Response handling across the posting and splash screens hard-codes magic numbers. HTTP-style status codes such as 200 (and 402 in the people flow) are compared as bare literals, and Toasty error toasts pass a bare 1 for duration. This makes the intent hard to read and easy to get wrong when the code is copied between activities. Replace these literals with named values throughout, keeping behavior exactly the same.

In PostSharingFlatActivity, handleUploadState shows a Toasty error on a Result.Failure, passing the literal 1 as the duration. On a Result.Success it casts the value to ImageUploadResponse and checks getCode() == 200 before handing the image to SharingFlatStepOneFragment. Any other code dismisses the LoadingDialog and shows the server message, again with duration 1. The same pattern is repeated in the full-flat, PG/hostel, people and splash activities. Readers have to know that 1 means Toast.LENGTH_LONG and that 200 is the OK status. That is the whole problem: readability and consistency, not a behavior bug.

I'll use Toast.LENGTH_LONG directly, since it is the platform constant and its value is 1, so the toast duration stays the same. For the status code I'll reference a shared constant in AppConstants (statusOk) instead of defining one per activity. That way every screen compares against the same name, and 402 can use the same mechanism elsewhere. I need to confirm statusOk really equals 200, or the success branch silently changes. Both imports, app.common.AppConstants and android.widget.Toast, have to be added in each touched file. A test should pin down that a response with code 200 still reaches the step-one fragment and that any other code still shows the message toast with a long duration.